The refund success screen no longer builds. The base activity it extends, its refund view model, the cancel-ticket Compose container and the strike-through text helper have all changed their names and signatures, and this activity still calls the old ones. We need the screen to compile against the current APIs and keep its current behaviour. That means redrawing on each state emission, hiding the price breakup header and total, striking through the screen name and seats, handling sticky-button URLs and close tracking, and showing the rebooking sheet with the ticket's title, subtitle and id.

Right now the activity overrides `onDatabindingCreated()` to set the lifecycle owner, hide unused views and observe `pageViewModel.state`. On each emission it rebuilds the buttons and sets Compose content with `CancelTicketContainer`, passing `pageViewModel`, `lines`, `textParser` and a `clickListener` that navigates to a CTA's url. The sticky-button handler launches a CTAModel's url and then calls `pageViewModel.onCloseClicked(data)`. `hideUnusedViews` uses the `setStrikeThrough` extension on `tvScreenName` and `tvSeats`. `showReBookingOptions` reads the ticket subtitle, title and id through getter methods. None of these names line up with the current base activity, view model or container, so the screen has to be moved over to them.

I want a straight rename and no redesign. The base activity now expects `setupBinding()` rather than `onDatabindingCreated()`, and it probably declares a `setupListeners()` hook that every subclass must implement. I'll call `super.setupBinding()` first, because the base probably does its own binding work there that I shouldn't skip. After that the body stays as it is. This screen wires no listeners outside the binding and sticky buttons, so `setupListeners()` can stay empty. The observed LiveData on the view model is now `cancellationData`. The observer lambda, including the `buildButtons()` call and the full content replacement, stays unchanged, so every emission still redraws the screen.

On the container I only need to match the new parameter names: `viewModel`, `hybridTextLineVm`, `parser` and `ctaCallback`. The values I pass stay the same, and so does the `imageLoader` argument. The callback still checks `ctaModel.url` and calls `navigateToUrl`. In the sticky-button path the url launch comes first and then the tracking call, which is now `trackNotificationClick(data)` with the same button passed in. I should confirm that it records what `onCloseClicked` used to record, so analytics don't drift. The strike-through helper is now reached as a static-style call on `TextViewBindingAdapter2` that takes the view and a flag, so both text views get `true` as before. The ticket accessors are now properties named `ticketSubtitle`, `ticketTitle` and `ticketId`. They are passed to `ReBookingOptionsBottomSheet.newInstance` in the same order as before: options, title, event label, id.

The edge cases match the current code. The sticky handler does nothing unless the meta is a CTAModel with a non-null url. The CTA callback ignores a null url. The check on the current fragment, which keeps two rebooking sheets from stacking, is untouched. One thing still needs a look: whether the base class already sets `lifecycleOwner` inside `setupBinding()`. If it does, setting it again here is redundant but harmless.

A test should check four things. The content renders on a `cancellationData` emission and is replaced on a second one. The price breakup header and total are hidden, and the two text views have strike-through applied. A sticky button with a CTAModel url both launches the url and reaches `trackNotificationClick` with that same button, while one without a url does neither. Opening rebooking passes the view model's title, subtitle and id to the sheet.